Call sites reach the ThreadManager singleton in several ways: get(), getInstance(), and instance, sometimes followed by current(). That inconsistency clutters the codebase and makes the API harder to follow. Every caller should use one single, uniform way of obtaining the shared thread manager.

In this guide, both the loader-finished callback and the callback passed to LandscapeLoader post work to the main thread through ThreadManager.get().getMainThreadController(). Elsewhere, callers use getInstance(), and one Kotlin class even goes through instance.current().context. These all probably resolve to the same object, but the redundant accessors invite drift and make it harder to narrow the entry point later. I'm standardizing on instance because it reads naturally from Kotlin and Java alike, and it already appears in some places. The alternative, keeping get() and deleting the rest, would leave Kotlin callers with awkward call syntax.

Nothing changes at runtime: the posted lambdas, deactivateIfNeeded and resolveAfterLoad, still run on the main thread exactly as before. Every other caller has to move over too, across guides, widgets, helpers and tests. After that, I still need to check whether any leftover get() or getInstance() references remain before the old accessors can go. The existing ThreadTest cases, which now reach the controller through instance, should keep passing and confirm that the main controller is still the current thread's controller.